In DropDownBaseSpinnerView, the two lookup loops that find a position by name and by key call each BaseSpinnerVO element `map`. The name suggests a Map and misleads readers. Rename the variable so the code reads clearly, with no change in behaviour.

Two methods in DropDownBaseSpinnerView walk `dataList` to find an index. One compares each element's `getName()` with the given name, and the other compares `getKey()` with the given key. Each stops at the first match and returns -1 when there is none. In both loops the element is a `BaseSpinnerVO` held in a local named `map`. That name probably dates from a time when the list held maps, and it no longer matches the type.

I'll rename the local to `item` in both loops. The variable is scoped to the loop body, so nothing outside it depends on the name and no other code needs to change. I'm deliberately leaving the loop logic alone: the `-1` default, the `equals` comparison with the argument on the left, and the early `break`. That keeps the edit a pure rename. A test would only need to confirm that both lookups still return the first matching index and -1 when nothing matches.